The completion listener that launches the celebration bubbles or rockets after a shadow puzzle is out of step with the shared bubble helper. Other games' completion code uses that helper's current API and loads drawables through the standard AndroidX compat call. This listener still calls differently named helper methods and an unclearly named drawable loader. It should build against the same helper API and spawn, tag and animate its buttons exactly as the other games do.

For each of `max_bubbles` buttons, the listener creates an `ImageButton` and tags it through `BubbleHelper.pickStyleIndex(index, 999, btn, index, 5)`. The style index it gets back selects a bubble or rocket variant, with styles 1–4 mapping to variants 2–5 and anything else falling back to variant 1. It loads the drawable through the unclear `b.f.e.a_2.c`, then attaches the button with `attachButton` and feeds the int result into `computeOffset` to get the spawn X. The sliding puzzle and guessing game callers now use `tagAndCycleIndex`, `addToLayout`, `randomOffset` and `randomInRange`, plus `ContextCompat.getDrawable`. This file's calls no longer match that helper.

I considered adding the old names to the helper as aliases, but that leaves two names for one thing. I would rather rename the calls here. The arguments stay as they are: base tag 999, cycle of 5, and offset bounds -512/256. The tag base matters because the sliding game's cleanup removes only children whose Integer tag is 999 or more. `addToLayout`'s return value is typed `Random` here and goes straight into `randomOffset`, so the local's type changes from int. Its name `viewId` becomes misleading, though it still works. I also need to import `ContextCompat`, and I still need to check that this file's `BubbleHelper` import resolves to the same helper the others use, since those files moved it to `app.util`.

A test should pin down three things: every spawned button carries an Integer tag of at least 999, the style index stays in 0–4 so the variant choice lands on a real drawable, and the spawn X stays inside the bounds `randomOffset` produces for the given width.